The refresh callbacks on the list screens, discounts among them, implement an interface with opaque names: `d_2.f_2`, with a method `a`. Readers take them for dialog handlers when they are pull-to-refresh hooks. They should implement the pull-to-refresh library's listener under its real name so the code reads truthfully.

`DiscountsDialogCallback` implements `d_2.f_2` and overrides `a(d_2 dialog)`, which calls `activity.loadDiscounts(Boolean.FALSE)`. The discounts, customers, projects, orders, reports, stock, transactions, drills and notifications listeners all share this pattern. The names say nothing about what fires the callback. That is why the class and its parameter are called "dialog", even though the hook is really the refresh listener of `PullToRefreshBase`. The fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener`, and rename the method to `onRefresh`.

The interface, its method and the view type have to be renamed together in every implementer, or the overrides stop compiling. The other listeners therefore move with this one. Some files spell the type fully qualified, so their imports need a look too. Where a Javadoc names `a(...)`, it should say `onRefresh(...)`. The discounts body stays exactly as it is. The notification listener, though, now calls `presenter.loadNotifications(false)`, not `setLoading(false)`. Its old body cleared the loading flag and hid the no-results view but never reloaded on pull, so that gets fixed here as well. Callers that register these listeners on the refresh views still need checking. A test should show that pulling to refresh on each screen runs its load call with the same flags as before.